The home screen's scope handling no longer matches the reworked home layout. The layout is now built around a header, a compose pane, a panorama container, a content container and a folder pane. The scope collector still drives older views and helpers for the empty, panorama and folder states, and it reads the content fragment's folder under an old property name, so the home screen does not build. Each scope (empty, panorama, folder) should show and hide the right parts of the new layout. Switching to the same folder should still be detected so it does not cause a needless reload.

HomeScopeCollector reacts to three home scopes. For the empty scope it resets the title and icon, calls showHomeContent, closes homeSwipeLayout, hides the server selector, clears the backdrop, shows emptyState and hides contentContainer. For panorama it hides emptyState, contentContainer, panoramaPane.root and folderPane, and shows panoramaView. For a folder it calls showHomeContent, shows the selector and contentContainer, and hides emptyState. It then reuses an existing MediaServerContentFragment when the tag matches, comparing and assigning through existing.folder.

The regenerated HomeBinding exposes backdrop, contentContainer, folderPane, header, homeSwipeLayout, overlay, pane and panoramaContainer. emptyState, panoramaPane and panoramaView are probably no longer among the binding's fields, so the collector references views that no longer exist. The cause is a layout rename and restructure. The collector's logic is still sound.

I'll map each old view onto its new counterpart and keep the control flow as it is. The empty state is now rendered by the pane compose view, so pane takes over emptyState's visibility toggles. In panorama mode, header.root is hidden where panoramaPane.root used to be hidden, and panoramaContainer is shown in place of panoramaView. contentContainer and folderPane keep their toggles. I expect the fragment's showHomeContent to be replaced by closePanorama, and MediaServerContentFragment's folder property to become mediaFolder. I'll call those names, and I still need to confirm that both exist in those classes under exactly those names. I'd rather not rework the collector into a single state-to-visibility function right now. A pure rename keeps the behaviour easy to compare, and the arguments bundle key "arg_media_folder" stays unchanged.

There are some edge cases. When leaving panorama for the empty or folder scope, nothing in this collector re-shows the header, so closePanorama probably has to restore header and hide panoramaContainer. Otherwise the header stays hidden after a panorama visit. The same-folder check via areSameItem must still use the reassigned property, or reuse will trigger reloads. A test should drive each scope transition: empty to panorama to folder and back. It should assert the visibility of pane, contentContainer, header, folderPane and panoramaContainer, and it should check that re-emitting the same folder keeps the existing fragment without reloading it.